The `SkillsTaskDetail.TaskSkill` constructor and related form and upload types have had their parameter names changed. Call sites that build a task skill from a list of `TaskField` entries still use the old names, so the code no longer compiles. Those call sites must use the current names again so the skills flow builds and maps each field to the same value as before.

`toTaskSkill` builds a `SkillsTaskDetail.TaskSkill` from a `List<TaskField<*>>`. It passes arguments such as `skillName`, `issueDate`, `certificationIdNumber`, `trainingCourseName`, `trainingInstructor`, `trainingCost` and `documentsGuids`. The other mappers that now build `TaskSkill` use `name`, `key`, `issuedDate`, `certificateNumber`, `courseName` and `instructor`. So this builder is out of step and needs renaming too.

I'm only renaming here, and each field lookup key stays as it is: "IssuedDate", "CertIdNumber", "TrainingCourseName", "TrainingInstructor", "Cost", `findAllDocumentGuids()`. For `documentGuids` I'm going by the argument name this builder needs, not the one other callers use, so I should check it against the actual constructor. The lines shown don't touch `trainingCredits`, `trainingScore`, `trainingDate`, `notes`, `issuingOrganization`, `issuingState`, `isFromApi`, `proficiency` or `isSaved`. The form-field and upload-file call sites elsewhere need the same kind of rename. A test should build a field list with known values and check that each `TaskSkill` property receives the value read from its key. It should also check that `name` comes out empty and `key` falls back to an empty string when the key is null.